Screens configure window insets through several competing types with different shapes and import paths. The debug menu fragment still uses the older `insets` package. It should move to the shared `app.insets` configuration that the other fragments are adopting, so insets are declared one consistent way everywhere.

The debug menu fragment imports `InsetsConfig` and `InsetsSides` from the bare `insets` package. It builds its config with a named `padding` argument holding an `InsetsSides(true, true, true, true)`, and its doc comment says all four sides are padded. Other fragments are switching from their own variants (`ScreenInsetsConfig`/`InsetsParams`, `InsetsRules`, `InsetsPolicy`) to `app.insets.InsetsConfig` wrapping an `InsetsSettings`. Leaving this screen on the old types keeps the duplication alive and blocks removing the old package.

I'll switch the imports to `app.insets` and pass `InsetsSettings(true, true, true, true)` positionally as the first argument. Those four flags should still mean all four sides, but I need to check that `InsetsSettings`' parameter order and meaning match `InsetsSides`, so the debug menu keeps padding every edge. I'll keep it a private property and won't convert it to a `getInsetsConfig()` override like some other screens, because this fragment doesn't override anything here. A quick visual check that the debug menu still clears the system bars on all edges should cover it.